List screens use different load-more footers: the search screen sets its "no more" text with one widget, and the base list screens with another. The wording and look at the end of a list can drift between screens. Every list should show the same footer and the same end-of-list text.

At present the search activity builds a LoadMoreView and calls setText with str_mu_you_le. BaseListActivity holds a CustomLoadMoreView that its subclasses configure through setEndText. That gives two footer classes with two setter names for one job. I am consolidating on a single subclass of the library's LoadMoreView. It has its own layout and view ids, and its convert puts the stored end text into the end view. I could instead keep one of the existing widgets and patch the other screens to use it. A single class with one setter, setLoadEndText, is clearer, though.

The search activity therefore swaps its import and construction and calls setLoadEndText. It keeps passing the same string and still calls setLoadMoreView after setOnLoadMoreListener. The base list screens already make the same switch. A check should confirm that reaching the last page shows the text on the search list and on the other lists. It should also confirm that the loading and failure states still appear.